The filter screen's variable names are misleading. In the batch selection handler, the list of a batch's subjects is held in a variable called subjectData, while the single "Select Subject" placeholder object is called subjectArrayList. The subject spinner listener calls the selected item subjectArrayList, and the "Select Batch" placeholder is called batchArrayList. Anyone reading or changing this code can easily confuse a single item with a list. I want the names to match what each variable holds, with no change in behaviour. The placeholders, the id-0 handling and the restore logic must all stay exactly as they are.

Today the batch selection handler checks that the chosen batch's id is not 0. It then reads the batch's subjects into a List<SubjectData> named subjectData and clears subjectDataList. Next it builds a lone SubjectData placeholder named subjectArrayList, with id 0 and the name "Select Subject", and adds it. After that it appends the batch's subjects if that list is non-null and non-empty, and calls setSubjectAdapter. The names are swapped relative to their types: the list carries a singular item name, and the single object carries a list name. The same confusion appears in the subject spinner listener, where the selected item is cast to SubjectData but named subjectArrayList. It appears again in the "batch_student_map_tag" response branch, where the single "Select Batch" BatchDetail is named batchArrayList.

The fix is purely a rename. The list becomes subjectArrayList, which matches getSubjectArrayList, and the placeholder becomes subjectData. The spinner's item becomes selectedItem, which matches getSelectedItem, and the batch placeholder becomes batchDetail. I considered extracting a helper that builds placeholders, because the same build-then-add pattern occurs twice. I am keeping this change to naming only, so that behaviour is plainly identical and the change is easy to review.

Swapping two names inside one block is the risky part. Every use of the old subjectData (the null and size check, and the addAll) has to move to subjectArrayList. The placeholder's setters and its add call have to move to subjectData together. If a reference is missed, the code would mostly fail to compile, since the list and the placeholder have different types, but a missed null check would still compile and check the wrong object for null. So I will go through the whole block carefully. In the batch response branch I also need to confirm that batchDetail does not shadow an outer variable of the same name in a way that breaks anything. The earlier handler uses a batchDetail, but probably in a separate scope, which I should check. All of these are locals, so nothing outside the method needs to change.

A test should pin down what the code does now. After a non-zero batch is selected, the subject list should contain the id-0 "Select Subject" entry followed by that batch's subjects. When the batch's subject list is null or empty, only the placeholder should be present. The selected subject id should update only while isFilterApplied is false. The batch list should start with the id-0 "Select Batch" entry.